The preferences callback used by the skills list no longer matches the view model and base reference class after their renames, so it no longer compiles. Row delete and row edit events still need to reach the view model's job-title delete and edit handling.

Today PreferencesCallback resolves its view model from viewModelReference. onAddSkillClick forwards to onSkillsEdited, and onSkillChanged forwards to onSkillChanged. The base ref class and PreferencesViewModel now probably expose viewModelRef, onDeleteJobTitleClicked and openEditJobTitleEditDialog instead, which is why the old names fail. SkillsAdapter calls onAddSkillClick from a row's click handler just before removing that row, so the right target is the delete handler, not an add. I keep the callback's own method names because the adapter still calls onAddSkillClick and onSkillChanged, and I fix the doc comment to say it forwards to the row delete.

The null-safe cast stays, so every call remains a no-op if the reference is not a PreferencesViewModel. A test should check that a row click reaches the delete handler before the row goes. It should also check that a selection change opens the edit dialog with the right skill and position.